InterestsManager.loadInterests answers an empty query with hp.s_2.b, a cryptically named constant, and the comment repeats that name. The empty-query result should be Kotlin's standard empty list, so readers see at once what comes back. The same cleanup applies across the codebase.

Today loadInterests checks whether query has length zero. If it does, it skips the cache entirely and returns u_2.s(hp.s_2.b), a task that completes at once. Otherwise it calls cache.load with service, query and page and chains a CallbackDispatcher. The name hp.s_2.b says nothing about what it holds, although the call sites treat it as an empty List<InterestItem>. Many other classes use the same constant, such as NoOpBookRepository and the response mappers, so I am replacing it everywhere with CollectionsKt.emptyList(), which names the intent. I import kotlin.collections.CollectionsKt rather than writing fully qualified calls.

The result should be the same empty, immutable list singleton, so behaviour probably does not change. I still need to check that nothing compares against hp.s_2.b by identity or casts to its type. BrazeCardsManager's local variable is declared with that type, so it has to become a List. I also update the comment in loadInterests. A test should pin down that an empty query yields an empty list and does not touch the cache.